The location and camera permission helper no longer fits the reworked permission library, whose request callback now receives the outcome as a parameter instead of running against it. The helper should work with the new library without changing what users see: granting fine location still runs the follow-up action. A permanently refused location permission still offers a settings prompt, now through the app's standard confirm dialog.

Right now `requestPermissions` in `PermissionHelper` passes a lambda to `PermissionManager.getInstance().requestPermission` and calls `onGranted` and `onDenied` as if the lambda's receiver were the result object. The reworked `requestPermission` takes a block that receives the result builder as an argument. Those unqualified calls no longer resolve, so I name the parameter `result` and call `result.onGranted` and `result.onDenied`. I could change the library to take a receiver lambda instead. But its documentation already uses the `{ result -> result.onGranted { … } }` form, and other callers such as the web bridge probably rely on it, so I adapt this caller. For the location-denied case I switch to `DialogManager.instance.showConfirmDialog`. The message and the setting/cancel labels stay the same, but I still need to check that its remaining parameters match what is passed after the labels.

The behaviour should stay the same. Success still depends only on fine location being granted, so coarse-only grants do not run `successFunction`. Denials still check `shouldShowRequestPermissionRationale` per entry, and each matching entry opens its own dialog. A test should cover four things: a granted fine location invokes the callback; coarse-only does not; a refused fine or background location without a rationale opens the confirm dialog; and a refusal that still has a rationale stays silent.